The message-list click callback interface and its methods have unreadable names (U0U0Y, OO000UUOO, OYYUY0 and similar). The same goes for other members such as the adapter's data-source setter and the pop-action listener. Anyone implementing or calling them has to guess what each callback means, for example which one fires when a link cursor inside a message is tapped. These names should describe their purpose so that callers such as the link-text helpers stay readable and easy to maintain.

Right now getLinkBodyText and getLinkText take a MessageLayout.U0U0Y listener. They fill each cursor placeholder into the text and attach a click span. When a span is tapped, each helper checks that the listener is non-null and calls OO000UUOO(msgInfo, cursorData). The helpers work, but nothing in the names says that this callback means "a cursor link in a message was clicked". Every implementer has to reverse-engineer it. ChatMessageListener and the anonymous listener in ChatHistoryActivity are among them.

I'm giving the interface and its methods descriptive names: OnItemClickListener, onCursorClick, onMessageClick, onStatusClick, onCustomMessageClick, and so on. This is a pure rename. Signatures and behaviour stay the same, so the null check and the arguments passed from the span click do not change. The other option is to wrap the old interface in a new, well-named adapter layer. That would leave the confusing names in place and double the surface area, so renaming at the source is cleaner. Because an interface rename breaks every implementer at compile time, all of them have to move together. That includes ChatMessageListener, ChatHistoryActivity, the pop-action listener in ChatLayoutHelper, and adapter methods such as setDataSource, getItem and setAudioPlayingPosition. Other implementers probably exist as well, and they still need a look.

No logic changes, so the main check is that everything compiles. Beyond that, a test should pin down that tapping a cursor span in either helper still calls onCursorClick with the same MessageInfo and CustomCursorData. It should also confirm that a null listener is still tolerated.